The tip data access class builds its SQL from local string fragments named `join1` and `join2`. The names say nothing about what each fragment joins. Anyone reading or changing a query has to parse the SQL text to learn which one brings in the tip's label and which brings in the session's label. The same vague naming appears in the alarm data access class.

I want these fragments named after what they join, consistently in every method. The generated SQL and the query results must stay exactly as they are. This is a readability cleanup only.

Four methods in `TipDAO` assemble their queries from local fragments: the list method at the top, `getBySession`, `getRandom` and `getById`. In the first two, `join1` is the inner join from `tips` to `tip_label`, filtered by `idioma`. `join2` is the inner join from `tip_session` to `tip_session_label`, filtered the same way. Both are appended after `tips inner join tip_session`. In `getRandom` and `getById`, `join1` is different: it carries the base table itself, `tips inner join tip_label ...`, and sits directly after `FROM`.

The trouble is that the numbers carry no meaning. They hint at an ordering, but they don't say which label table is involved. `join1` also doesn't mean quite the same thing from method to method. The comment in the first method already talks about "both label joins", so the code's own vocabulary is about labels. I rename them to `joinTipLabel` and `joinSessionLabel`. That makes the concatenation read as what it does. In `getRandom` and `getById`, the fragment still starts with `tips`. I keep the name `joinTipLabel` there anyway, because the join to `tip_label` is the substantive part and a different name would break the consistency I'm after.

The repetition suggests pulling these fragments into shared fields or a helper. I'm not doing that here. The list-method and `getBySession` versions differ from the `getRandom`/`getById` version in their leading table and trailing whitespace. Unifying them would mean changing the SQL text, and this change should leave the SQL untouched. A plain rename inside each method keeps the scope narrow and the risk near zero. Any extraction can come later as its own step.

Edge cases are mostly about preserving the strings exactly. The string literals, including tabs, spaces, `==` versus `=`, and the `idioma` interpolation, stay character-for-character the same. The order of concatenation also stays the same, with the tip label join first and the session label join second. The variables are method-local, so there is no collision between methods. The unrelated `where` fragments in `getBySession` and `getById` keep their names. If I miss a use of the old name, the build fails, so the compiler backs up the rename.

`TipAlarmDAO` has the same pattern. It has a `join1` holding an `INNER JOIN tip_label` fragment in three methods: the ordered list, `getAlarms` and `getById`. I rename it to `joinTipLabel` there as well, so both DAOs share one vocabulary. I'm doing similar naming cleanup nearby while I'm at it:
- In `Home`, the weather code `str` becomes `icon`.
- In `Establishments`, the longitude `log` becomes `lng`, so it doesn't read like a logarithm.
- In `Roadmaps`, the loop object `e` becomes `roadmap` and the catch variable `e1` becomes `e`.
- Two doc comments, on `LoaderRoundedImage` and on `Roadmaps.idRoadmap`, get reworded; I still need to confirm each new wording matches what the code actually does.

None of these should change behaviour.

A test should show that behaviour is identical. Ideally it captures the SQL each method produces and compares it with the current output. Failing that, it checks results against a small fixture:
- Tips with labels in the current language come back from the list method and `getBySession`.
- A tip missing either its own label or its session's label in that language is omitted.
- `getById` returns null when the label is missing.

The same kind of check applies to the alarm queries.